When a view sets paddingRight or paddingBottom in XML, setDefaultPadding does not apply those values reliably. A side's value may be ignored or land on the wrong side. Each side's padding from XML should be honored, and the defaults should apply only where nothing is set.

Right now setDefaultPadding builds its attribute array as padding, paddingLeft, paddingTop, paddingBottom, paddingRight. It then reads bottom from index 3 and right from index 4. The indices agree with that array, so the reads look consistent. The likely problem is the order itself. obtainStyledAttributes expects the attribute IDs in ascending order, and the framework ID for paddingRight is probably lower than the one for paddingBottom. With bottom listed before right, the lookup can miss one or both values, so the defaultRight/defaultBottom fallbacks win even when XML sets them. Only swapping the read indices would not help, because the array would still be out of order.

So I'll put paddingRight before paddingBottom and read right from index 3 and bottom from index 4. I'll also rewrite the comment that documents the index mapping so it matches. The branch that handles the general padding attribute at index 0 and the recycle after all reads keep the same structure. A test should inflate views with only paddingRight, only paddingBottom, and both set to different values, and check that getPaddingRight and getPaddingBottom match. It should also confirm that the defaults apply when nothing is set, and that the general padding still overrides the individual sides.